The directory tests can only get the search screen once it has been launched and followed through the shared host. A test that wants to drive the screen's lifecycle itself cannot do so: it needs to pause, stop and destroy the screen and then check that the database is released. Such a test needs what a tap on the directory tile starts, so that it can build the screen under its own control.

Today `openDirectory` does several steps in a row. It logs in as agarcia, waits for the apps and finds the directory tile. It then waits for that tile's view holder, clicks the cell content and calls `Host.follow(apps, 500, 5000)`, which yields a running `ActivityQeQ`. The intent that the tap produced is never exposed. A new test in OtherProfileTest wants to call `Robolectric.buildActivity(ActivityQeQ.class, intent).setup()` itself and get back an `ActivityController`. With that it can later pause, stop and destroy the screen before checking that `Realm.getDefaultInstance()` closes fully. To do that it needs the intent, not a screen the host already started.

I'll split the helper. A new protected `directoryIntent()` keeps the login, the tile search and the click, then returns `shadowOf(apps).getNextStartedActivity()`. `openDirectory()` becomes `Host.follow(Host.launch(directoryIntent()), 500, 5000)`, so existing callers still get an `ActivityQeQ`. That reuse is why I keep one path instead of copying the login and tile logic into the new test. I still need to check that `Host.launch` plus `follow` behaves the same as following straight from `apps`, especially the wait bounds.

Edge cases: `getNextStartedActivity` could return null if the click starts nothing yet. The existing `pumpUntil` on the view holder runs before the click, so the click itself should start the activity at once. The new lifecycle test pins this down, and the existing directory tests check that `openDirectory` still works.